The object identifier element no longer fits the element base class it builds on. That base class, its buffer type and its error type now carry different names. The base class also reads the header itself and then hands the element a hook to interpret the content bytes. Until the class is brought in line, it does not compile against the rest of the package. I want it to encode and decode exactly as before under the new base class, keeping the same error code 446 and messages on malformed input.

Right now the class extends Asn1Element. It sets tag 6 in the constructor and encodes by passing oid and tag to the buffer's writeOid. It decodes by overriding decode(AsnBuffer), which calls super.decode first and then turns the content array into sub-identifiers and a dotted string. The base class it should extend is now yr. The buffer is vab, with a two-argument a(oid, d) for the write, and the exception is hua. The tag lives in d, the content bytes in e and their length in j. Decoding no longer overrides decode. It fills in a protected d() hook, which I take to run after the base class has read the header, so the explicit super call goes away.

The body of decodeSubIds mostly stays as it is. It still rejects an empty content with 446 and guards against a sub-identifier overflowing. It still caps the count at 255. Apart from the first-arc split covered below, the only differences are reading e and j in place of content and content.length, and throwing hua. One thing to check: d() declares no throws clause but calls decodeSubIds, which throws hua. That only compiles if hua is unchecked, or if the base hook's signature allows it, so I need to look at that.

I'm also rewriting the split of the first encoded sub-identifier into the first two arcs, from min(value / 40, 2) and the remainder after subtracting it, to plain value / 40 and value % 40. Below 120 the results are identical. From 120 up they differ: the old code pinned the first arc at 2 and put value - 80 in the second, while the new one gives a first arc of 3 or more. A test should decode short identifiers, for example a first byte below 80 and one between 80 and 119, and confirm the dotted output. It should also record what a first sub-identifier of 120 or above now produces, so that difference is visible and can be reviewed. Empty content and an over-long sub-identifier should still raise 446.